The scrap tyre detail screen never closes its Realm instance when it is destroyed, so the instance leaks. Also, if the user leaves within about 100 ms of the history loading, the delayed list build can run against a closed Realm and crash. Both should be fixed.

Right now, when the presenter reports success for getTyreHistoryTyreNumber, the activity posts showTyresInAsset(1) on a plain Handler with a 100 ms delay. The activity's teardown resets InUseTyreDetailAdapter.expanded but never closes the realm field, so every visit to the screen leaves a Realm instance open. Once I add realm.close() to teardown, the delayed runnable becomes a problem. If the screen is torn down inside that 100 ms window, the runnable still fires and showTyresInAsset probably queries the now-closed Realm, which would throw.

I'll guard the runnable with !realm.isClosed() so the delayed work becomes a no-op after teardown. I could instead keep the Handler in a field and call removeCallbacksAndMessages, but the guard is smaller. In teardown I null-check realm before closing it, in case initialization never ran. A test should destroy the activity right after the success callback and check that nothing crashes, and should check that the Realm is closed after destroy.